The constructor of DesignerItemVerticalAdapter takes a parameter misspelled "activityFragmentSuport" and a list vaguely named "item3". Both make the code harder to read and search. They should get clear, correctly spelled names, consistent with the sibling DesignerItemAdapter, which is being cleaned up the same way. No behaviour should change.

Right now the constructor receives an ActivityFragmentSupport named activityFragmentSuport and a List<TalentInfoEntity> named item3. It passes them to the ArrayAdapter super constructor with R.layout.item_designervertical. It stores the support object in mActivityFragmentSupport, builds the LayoutInflater from it, and creates the BitmapUtils with Constant.CACHE_DIR_PATH and the icon_user default images. The typo clashes with the correctly spelled field, and "item3" says nothing about the contents. I'll rename them to activityFragmentSupport and talents, the same names I'm using in DesignerItemAdapter so the two adapters read alike.

These are parameter names, so callers pass arguments by position and shouldn't need edits. The order and types stay the same, and the field names mActivityFragmentSupport and whatNumber stay as they are. I'll leave the @SuppressWarnings annotation and the BitmapUtils configuration alone. Every use inside the constructor has to switch to the new names, or the file won't compile, so the check that matters is a clean build. No new test is needed beyond the existing rendering of the vertical designer list.